The search methods across our DAOs, including FlowDao's findByCriteria, take three string arguments whose names (tableDecorator, criteria, range, and different ones elsewhere) do not describe how each value is used in the query. I want consistent, accurate names so callers pass the right values.

findByCriteria builds its SQL by joining strings[2], the first argument, strings[33], the second argument, a space and the third argument, then runs it as a forward-only, read-only statement. From that layout the first value is probably a filter condition, and the last two are probably a sort column and a sort direction. The current names suggest something else. Sibling methods in FlowRecordDao, RecordDao2/3/4, BillingDao, PageDao, PageDao2 and SqlDao follow the same three-part pattern but each uses its own misleading names. So I am renaming all of them to condition, orderBy and direction, and updating the javadoc where there is one.

This is only a rename. The SQL string and the argument order stay the same, and positional callers need no change. FlowQueryHelper's searchPages takes the same three parameter names and passes them straight through, and its other method gets a clearer local name. I still need to check remaining callers and any docs that refer to the old names. A test should confirm that the same three arguments give the same query and results as before.